The multi-type list adapter misbehaves in several ways. When more rows are appended, RecyclerView is told that existing rows changed, over a range that does not match the new rows, instead of being told rows were inserted at the end. A recycled rental footer keeps the radio rows from its last bind, so plan options pile up. Plan rows are labelled "subscribe"/"rent now" when they should say whether the plan is ad-free or includes ads. The adapter also no longer builds against the current row binding and device model, and Java callers need plain field access to `items` and `extra`.

The append path in the adapter is wrong in two ways. When rows already exist it computes positionStart as the old size minus one, clamped to 0. Then it calls notifyItemRangeChanged with the new total size as the count. For 5 held rows plus 3 new, that reports 8 changed rows starting at index 4. The last old row is needlessly rebound, and the count runs past the end of the list. RecyclerView is never told anything was inserted, so there is no insert animation and item bookkeeping is off. The fix is to record the old size before addAll and call notifyItemRangeInserted with that start and newItems.size. For an empty list the start is 0, with no clamping needed. An empty newItems gives a zero-count insert, which should be harmless. I'm keeping the existing clear-and-notifyDataSetChanged branch untouched.

The rental footer inflates one radio row per rentalInfoList entry and adds it to the RadioGroup in binding.g. Nothing empties the group first. A recycled or rebound footer therefore keeps its previous rows and gains a new set each time. I want a removeAllViews right after the group is made visible and before the loop. The first row of every bind is explicitly set checked and selected, so one plan stays chosen after the reset. I should still check that RadioGroup's remembered checked id does not fight with that. SubscriptionAdapter has the same pattern and is getting the same reset, so the two stay consistent.

The row binding used for each option has moved to new field names. toolbar becomes result for the radio button. durationView becomes secondary for the mobile-device line, and actionButton becomes subject for its icon. imageView becomes extra for the TV line, and executor becomes worker for its icon. titleView becomes primary. The root is now reached through getRoot() instead of the root property. The mapping is mechanical, but the casts must match the new fields exactly: the radio is an AppCompatRadioButton, the lines are TextViews, and the icons are AppCompatImageViews. The visibility rules do not change. Each line and its icon show only when its count is above 0 and are gone at 0.

The title text on each option is also wrong today. It shows R.string.subscribe for ad-free plans and R.string.rent_now otherwise. Those are action words, not descriptions of the plan. It should use R.string.ad_free and R.string.ad_included, still chosen by isAdFreePlan. Those string resources need to exist in every locale, and that still needs a look.

On the device rows, the model now exposes deviceType, is_current_device, is_prime_device and isFromPlayingDevice as properties rather than getter calls. I'm switching to property access and keeping the condition the same: any of the three still hides the action icon. Separately, items and extra need @JvmField so Java code reads them as fields instead of through getters. I should grep for Java callers of getItems() and getExtra(), because those calls stop resolving once the fields are exposed directly.

Tests should check three things. Appending 3 items to 5 must produce exactly one insert notification, with start 5 and count 3. Appending to an empty adapter must insert at 0. Binding the rental footer twice with the same data must leave exactly as many radio children as rentalInfoList entries, with the first one checked. A further test should confirm the title reads ad-free or ad-included according to isAdFreePlan. Finally, for zero mobile or TV counts, the matching line and icon should both be gone.